Several methods in the ISDKFunction interface have meaningless parameter names such as `i`, `i2`, `paramIntent` and the misspelled `mChooseRequet`. Implementers and callers can't tell what these arguments mean from the signatures or IDE hints. The parameters should have clear, conventional names that describe their purpose.

Three signatures in ISDKFunction carry parameter names that say nothing. `login(Activity, int mChooseRequet)` is misspelled and uses a field-style `m` prefix. `onActivityResult(int i, int i2, Intent paramIntent)` hides which int is the request code and which is the result code, and that is easy to get backwards. `handleIntent(Intent paramIntent)` has a generic placeholder name. I'll rename them to `type` for login, `requestCode`/`resultCode`/`data` to match Android's own `Activity.onActivityResult` convention, and `intent` for handleIntent. For login, the comment doesn't spell out the int's meaning, so `type` is probably the closest honest name.

Parameter names in a Java interface aren't part of the method signature. Implementing classes and callers compile unchanged, and there's no binary or source compatibility concern. Implementations can keep their own names, though aligning them later would help. There's no behaviour to test. A compile check is enough, and the Javadoc comments stay as they are.